When the give-card tab screen is recreated by the system, for example after a rotation or process death, the car number it was opened with is lost. Both tab pages then start with an empty car number. The screen should come back with the same car number it had before.

TabGiveCardFragment takes carNo as a constructor parameter that defaults to an empty string. When Android recreates a fragment, it probably uses the no-argument constructor, so carNo comes back empty. The class comment says both pages receive the same carNo, so they would both lose it. The value has to survive recreation.

I can't easily move carNo into fragment arguments without changing every caller that passes it through the constructor. So I'll keep the constructor. In onSaveInstanceState I'll write carNo into the outState bundle. In onCreate I'll read it back before calling super.onCreate. The order matters: BaseTabFragment may build the child pages during super.onCreate or soon after, and carNo must already be restored by then. I still need to check where the base class actually passes carNo to the pages. If there is no saved state, the constructor value stays as it is. A test should recreate the fragment and check that carNo, and what the pages receive, match the original value.